Nothing checks that the 12/24-hour choice made in the widget editor reaches the widget that gets pinned. The risky case is a time-changing clock that was placed earlier in 24-hour format. The editor should open on that saved config with 24 hours selected. If the user switches to 12 hours and back to 24, then applies, the pinned widget must still say 24 hours. Today the editor tests can only start from a freshly served theme, not from an earlier widget's config, so a regression in this path would go unnoticed. A test for it is wanted.

The test class has one way into the editor. `edit` fetches the composite detail through `ThemeCompositeRepository`, loads its data, and calls `WidgetEditActivity.startWithDetails`. It then builds the started activity with Robolectric and passes the single `WidgetEditFragment` to the test body. The editor therefore always opens on the served detail as-is. The clock-format scenario needs more than that. The widget has to be of type "time_change" with `DAY_OF_HOURS` already set to 24. Only then does the editor show the 12/24 choice with the 24-hour button checked.

I will give `edit` an optional `placed` transform. When it is null, the current `startWithDetails` call stays. When it is set, the detail is converted with `toLocalConfig()` and passed through the transform. The result goes through `toJson` and `GsonUtils.toMap` and is handed to `WidgetEditActivity.start` together with the detail list and the same 0 and 2 arguments. This keeps the existing todo test untouched and reuses the editor's real entry point for reopening a placed widget. I prefer that to a separate setup helper or to injecting state into the fragment after it starts. I still need to confirm that `start` takes a list of maps in that shape and that the config's `copy` and `put(key, value, true)` behave the way the test assumes.

The second problem is input. The existing `tap` helper apparently fires a click without the view being pressed. The editor's format handlers probably check the pressed state so that they can tell user input from programmatic checking, and that needs confirming in the fragment. A plain click would then be ignored. So I will add a `View.touch()` extension. It idles the main looper and asserts the view is shown with a nonzero width and height, so a hidden option fails loudly instead of silently. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre with one timestamp from `SystemClock.uptimeMillis()`, and idles for 100 ms so any posted work runs. Going through `dispatchTouchEvent` sets the pressed state while the click runs, as a finger would.

The new test records composite 3101 as unlocked with `UnlockRecords.saveUnlock`. It opens the editor with the transform that sets type "time_change" and `DAY_OF_HOURS` to 24.0. It asserts `hour24Button.isChecked`, touches `option2` (the 12-hour choice), then touches `hour24Button` again. Going there and back checks that the final choice is the one saved, not just the value that was loaded. Apply still uses `tap`, as in the todo test, because the apply handler presumably needs no pressed state.

A few edge cases matter. `DAY_OF_HOURS` is stored as a double, so the assertion compares against 24.0 rather than an int. The `touch` assertion on size depends on the activity being made visible, which `setup().visible()` already does. If the 12/24 row is laid out lazily, the looper idle before measuring should cover it.

The test pins down that after the 12-then-24 sequence and apply, the widget delivered through the create-widget `PendingIntent`, which `idleUntil(50)` waits on, carries `DAY_OF_HOURS` equal to 24.0. The imports for `SystemClock`, `MotionEvent`, `View` and `WidgetConfigKey` come along with it.